The generated view-binding classes for the listing screen, including the one for AnnonceFragment, are written against a ButterKnife runtime API that the project's bundled ButterKnife probably does not provide. They rely on helpers the library may lack and expose constructors it may never call, so binding can fail to compile or fail at runtime. These classes need to work with the ButterKnife version the project ships. Binding behaviour must stay the same: required views still throw when missing, optional views stay null, click listeners are still attached, and a second unbind still throws.

AnnonceFragment_ViewBinding currently takes a concrete AnnonceFragment and a View. It looks up views through butterknife.internal.Utils: findOptionalViewAsType for mSlidingLayout and findRequiredView for txt_location. img_profile is found with a plain findViewById and skipped when absent. The ButterKnife runtime the project uses probably resolves bindings through Finder, though I should confirm this against the library. If so, it looks for a binding constructor that takes the target, a Finder, the source object and, for this class, Resources. Utils and a constructor that takes only a View would then be unknown to it. The sibling bindings for CategoryPickerFragment, AnnonceViewHolder, NotificationsUnLoggedHeaderFragment and UserFragment have the same mismatch and get the same treatment.

I plan to make the class generic, with T extending AnnonceFragment, so that subclasses of the fragment can bind through it. I'll add a constructor taking (T, Finder, Object, Resources) that casts the source to View and delegates to the View constructor. Routing the lookups through Finder.VIEW keeps the body close to what it is now. I'll keep the @UiThread (T, View) constructor, so any direct caller still compiles, and unbind gets the generic target too. Copying the Finder argument's own methods into the body would duplicate the same logic across two paths. One real edge case: the cast to View fails if the runtime ever passes an Activity or Dialog as the source. For a fragment binding that should not happen, but I want to check it. Whether a class needs the Resources-taking form or the three-argument form has to match what the runtime looks up for that class, and I still need to confirm that per class.

I expect Finder.VIEW's required and optional lookups to behave the same as the Utils versions, but that needs a check. A test should bind an AnnonceFragment through the runtime's normal entry point. It should then confirm that a layout without txt_location throws, that a missing slidinglayout leaves mSlidingLayout null, that a click on txt_location reaches onMapClick, and that a second unbind throws "Bindings already cleared."